Outgoing API request bodies across the app are built with an in-house request-parameter map that comes in several package flavours with differing method names. We want every request body, including the mass SMS send in SmsComposeActivity, built as a Gson JsonObject, so screens share one JSON representation that fits the Gson-based code already in use, without changing the keys or values sent.

Today SmsComposeActivity's send path fills a payload.RequestParams, calling addString for SessionHashKey and Message, addNumber for SportID and MassSMSType, and addElement for SelectedIDs and AdditionalNumbers, then hands it to submitRequest. Other screens use near-identical RequestParams classes from other packages, some with their own method names (putString, putInt). That scattering is the reason to standardise. Swapping a single screen would break its caller, so every place that builds or passes these bodies moves together. That includes ListUtils.buildIdsRequest and ApiHelper/ApiRequest, which probably also need a look.

Gson's JsonObject maps cleanly: addProperty covers strings and numbers, and add takes JsonElement values, so selected and additional must already be JsonElement subtypes. I'll check that the ValueArray/ValueItem-built values fit. The keys, and the rule that MassSMSType goes out as -1 when the extra is missing, must not change. The guard in submitRequest that drops taps while massSmsTask is running stays as it is. A test should pin down the exact serialized body: the six keys with their types, including -1 and an empty array for the ID lists.